KindActivity, the course category picker, still extends BaseVMActivity. That base exposes the view model as an overridable property and takes the binding as a type parameter. The other screens in the app are moving to a single common base activity that exposes the view model and options through functions. KindActivity should follow, so every screen shares one lifecycle, status-bar and loading behaviour. Its KindBean root also needs to build under the entity's current constructor.

Today KindActivity extends BaseVMActivity<CourseActivityKindBinding, KindViewModel> and overrides a viewModel property that returns viewModelKind. The binding is already created on its own with ActivityViewBinding, so the binding type parameter on the base adds nothing. The new BaseActivity<VM> in the common module takes only the view-model type. It asks for getViewModel() as an abstract function, defaults getImmersion() to false and runs initView then initData. So I switch the superclass, replace the property override with getViewModel() = viewModelKind, and add the import. I keep the viewModels delegate as it is rather than renaming it, because other code may read viewModelKind. KindActivity doesn't override immersion, so the default non-immersive white status bar should apply, which is probably what it had before; that still needs a check. The setTextColor extension import looks unused and can go.

The root is constructed as KindBean(0, ""). I now pass all four arguments, KindBean(0, "", 1, null). I'm inferring that the constructor no longer supplies defaults for the last two, so I should confirm what 1 and null mean. Id 0 still ends parent-chain walks. A test should pin down that pid 0 still loads the root's children and that the loading dialog follows the view model's loading state.